The string-to-long parsing helper has moved out of the `common.utils` package into `common.util` and is now an extension on String. The detail game item controller still uses the old import and call form, so it no longer compiles. Update it to the new helper.

The controller builds a GameListParam and sets tgpid by passing the text user id to the top-level parseLong imported from com.tencent.wegame.framework.common.utils. That helper now lives in com.tencent.wegame.framework.common.util and is called as an extension on String. The old import and call form therefore probably break the build here. The fix is to point the import at the new package and call tgpId.parseLong(). I am not wrapping the old helper in a local shim. Callers should follow the shared utility rather than keep a second copy.

The comment says a logged-out user arrives as "0" and has to become 0. I still need to check that the extension keeps that behaviour, and I need to see what it returns for empty or malformed text. Other callers of the old import path probably need the same update across the project. A small test should pin "0" to 0 and confirm a normal numeric id round-trips into tgpid.